On the registration screen's Terms & Conditions, following a link inside the terms (for example to a section of the same page) stacks a second dialog on top of the first, since every finished page load builds a new one. The terms should stay in the one dialog already open, and the registration test should cover this case.

In PageB, the WebView's onPageFinished dismisses the progress dialog and then builds a fresh AlertDialog with mWebview as its view on every call. The first load is fine. A second load, such as a link inside the terms, fires onPageFinished again and tries to attach the same WebView to another dialog while it is still inside the first one. I plan to build the dialog only when mWebview has no parent, so later pages load into the dialog already shown. Keeping a "dialog shown" flag would also work, but the parent check follows the view's real state and needs no reset when the dialog closes. AccountActivation has the same handler and gets the same guard.

In RegisterTest, after setting up PageB, the test should click link_to_terms and run the successful page-load callbacks. It then loads the terms URL, idles the main looper, and loads the URL with "#fees" appended, idling again. Last, it asserts that mWebview is still shown, then continues with the existing field checks.